Tapping a type "5" pre-publish event should open its link in the stock browser when that browser is installed, and in any app that can show the link when it is not. The same jump in the school screen and the home banner should behave identically, so links open the same way wherever they are tapped.

In PrePublishEventAdapter a type "5" item builds a VIEW intent for item.getJump() and names com.android.browser's BrowserActivity explicitly. If starting it throws ActivityNotFoundException, the code clears the component and tries again. SchoolActivity has nearly the same block but also swallows a failure on the second try. HomeBannerController checks resolveActivity up front instead of catching. Three copies of one rule have drifted apart, so whether a tap succeeds, fails quietly or throws depends on which screen the user is on.

I'll have all three call sites get their intent from one place, JumpUtil.createIntentByType(context, url, "5"), and start whatever it returns. That removes the per-screen differences, and the adapter no longer needs the ActivityNotFoundException and Uri imports. I still need to check that this helper handles type "5", and that it decides between the stock browser and a generic handler before the intent is returned, since callers no longer catch anything. Any further screens with a copy of this block should switch over too. A test should pin down both cases: the intent names BrowserActivity when it resolves, and has no component when it does not.